Accessor methods on the voucher value objects, and callers in the Main classes, wrap every `getLine(...)` result in a redundant `(Collection)` cast. This adds noise and compiler warnings across the codebase. The wanted outcome is clean line accessors with unchanged behaviour and the same line keys.

The getters on SiteVisaConfirmVO, such as getCurrentVisaConfirmLine, getCurrentCostConfirmLine and getVisaCostConfirmline, return `(java.util.Collection) super.getLine(key)`. One other caller uses `getLine` without any cast, when `Collection lines = hdVO.getLine(getCurrentProperty())` is assigned directly. That probably means `getLine` is already declared to return a Collection, so the cast does nothing at runtime and only clutters the code. I plan to drop the cast and return `super.getLine(key)` directly. Each key string stays exactly as it is, because the nearby comments warn that the getter's key must match the setter's or reads come back from a different slot.

The same pattern shows up in SiteVisaVO, the supplier contract VOs, CurrentCostConfirmMain, StuffTempletInMain and ProjectCheckExamineMain. These should be cleaned together so the style stays consistent, and that includes the redundant `(IHdVO)` cast on getParentValueObject. The one place that needs care is the assignment to `Collection<SubjectLineVO>`. It becomes an unchecked conversion from a raw Collection, which compiles the same way as before. A full build should pass, and the existing round-trips between each setter and getter should still return the same collection.